The helper that hands out the editor factory sits under an unreadable name, t_2, in the androidx.activity package. Every call site that opens the gallery picker has to reach it by that name, which makes the code hard to read and hard to search. It should have a descriptive name, and the behaviour should stay the same.

In PhotoEditorActivity, editorFactory() on the holder class is called in two places. The first call, during setup, takes the gallery select launcher and stores it in adConfig. The second runs inside the one-shot pendingFinish path, which clears the flag and then calls launch() if a factory exists. Both calls are null-checked. The same call appears across many fragments, adapters and the shop activity, some fully qualified and some through an import of androidx.activity.t_2. The class name t_2 tells a reader nothing. I am renaming the class to AppInstances rather than adding a wrapper or alias, so there is one clear entry point and not two names for one thing.

This is a pure rename. The method name editorFactory() and every null check stay exactly as they are. Every call site has to move at once, including the import lines, and the class itself has to be renamed in its own file. Any place I miss will fail to compile rather than misbehave, so a clean build is the main check. A test should still confirm that when the factory returns null, nothing launches, and that pendingFinish ends up false either way.